The shared ConsumerManager fields have names that say the wrong thing. The chosen restaurant is called startDelivery, and the order being built is called delivery. The list of saved delivery addresses is called orders, and the list of restaurants is called deliveryList. This misleads anyone reading or writing the order flow. Rename them so each name says what the field holds, with no change in behaviour.

Today the order-redo result path reads ConsumerManager.getInstance().delivery as the order being built. It resets that field to a fresh Order owned by the restaurant and adds re-priced items to it. When nothing changed, it stores the restaurant in startDelivery before opening OrderTypeActivity. Those names suggest a delivery in progress, but the fields really hold a cart and the selected restaurant. UserPageActivity, OrderTypeActivity and the tests use the same fields, and OrderTypeActivity walks an orders list that is really addresses. These names are the root of the confusion. I am renaming the fields in ConsumerManager to cart, selectedRestaurant, addresses and restaurants. I am not adding getters or aliases, because a plain rename keeps every call site honest and lets the compiler find each use.

In this class the change is mechanical. The cart is still replaced before matching, priceChanged and the totals arithmetic stay as they are, and the direct path still sets zone to null and starts OrderTypeActivity. The local variable named delivery can stay for now. Every other reader and writer of the four fields has to move too. That includes the Robolectric tests: OrderFlowTest, OrderMenuQuantityTest and MenuListScreensTest. They should keep passing unchanged apart from the names, which confirms that the redo flow still lands the right restaurant, cart contents and addresses.